The colour picker reports a different colour from the one the user sees. The saturation strip and its thumb show full saturation at the left, fading to 0.3 at the right, but the picked colour comes back at 0.8 on the left, so a colour picked at the middle of the strip is paler than it looks. The colour palette also counts badly: colours that normalise to the same value (by alpha) can end up in separate slots or leave empty trailing entries. Picked colours should match what the strip shows, and each normalised colour should get exactly one sorted slot with its true count.

In ColorPickSatView the strip and thumb run from saturation 1.0 at the left to 0.3 at the right. Both satValue and the value passed to onColorSelected in the touch handler use 0.8 minus half the position, which runs from 0.8 to 0.3. The range the strip shows is 0.7 wide, not 0.5. I'll change both places to 1 minus 0.7 times the position, so the middle (50) gives 0.65. The hue view's ACTION_UP probably reports the colour through satValue at the current saturation. If so, a hue pick with the thumb at the left now comes back fully saturated, not at 0.8. I'll update the comments that quote 0.8 and 0.55 as well.

ColorPalette's constructor sorts the raw array and counts distinct raw values. The alpha rule (above 208 becomes opaque, otherwise 0) is only applied later. Because raw values that normalise to the same colour are not neighbours after the sort, the slot counting loses track. Per the existing comment, the trailing entries stay 0. The simplest fix is to normalise every entry in place before Arrays.sort. Then equal colours sit together, the distinct count is right, and the slot advances once per distinct value. I'd rather do that than add a merge pass after counting. The constructor already mutates the caller's array, so its doc comment needs to say that normalising happens in place too.

For tests, the colour picker test should touch the hue strip at x 200 and expect HSV (180, 1, 1). It should then lay out the saturation strip, touch its middle, and expect (180, 0.65, 1), collecting both in order. The palette test needs inputs that merge only after normalising: a second low-alpha white and a 0xD1-alpha copy of 0x112233. It should expect, in signed sort order, 0xFF112233, 0xFF123456 and 0, with counts 3, 1 and 2.